When the dashboard filter scope is set to per-tab (SelectedTab), the selected tab's filters do not load or apply. Switching tabs also does not bring up that tab's own filter values. Global mode works. The tab-scoped filter key seems to be built from the wrong identifier on the tab, so no key is found and filtering is silently skipped. Tab-scoped filters should load and apply for the selected tab. The view model's filter and tab state should also be reachable from code and tests in the same module, so this path can be checked directly.

In SelectedTab mode, the view model builds the filter key from the selected tab in two places: the single-key lookup and the list of keys passed to publishState. Both call state.findSelectedTab() and parse tab?.id with toLongOrNull. If that fails, they return null or an empty list, and the comment says that means no key and no filter. Global mode never reaches this branch, which fits the bug being limited to tab-scoped filtering.

The tab's numeric report identity is probably held in tabId, not in id. Parsing id likely never yields a Long, or yields the wrong one, so TabScopedKey is never built, or is built for the wrong report. I will read tabId in both branches, since they must agree. If the lookup and publishState disagree on the key, the store would hold values under one key and publish under another. The fallback stays as it is: when there is no selected tab, or its tabId does not parse, the code still returns null or emptyList. That matches the documented rule and does not invent a key. Other places that may read a tab's id for the same purpose still need a look.

The other need is visibility. The snapshot store, rangeEnd, pendingJobs, refreshTabStates, getCurrentState, hasState and publishState are all private. Code elsewhere in the module, and tests, cannot seed a snapshot, read the jobs in flight, or publish a state and watch what comes out. I will widen these members to internal rather than add test-only hooks or use reflection. Internal keeps them inside the module and gives other files direct access without a second copy of the logic. tabStates, tabControllers, valueJobs, pendingKeys and scopeMode stay private.

A test should build a state whose selected tab has a numeric tabId and switch to SelectedTab mode. It should then check that publishState uses a TabScopedKey with that report key and the knowledge base id, and that the same key comes back on both paths. It should also cover a missing selected tab and a non-numeric tabId, checking that no key is produced and nothing is filtered. A third case should confirm that getCurrentState still returns the cached view state after an error result, and that hasState follows it.